The H5 screens still declare their chrome clients as subclasses of the project's custom chrome client class. The reworked web page helper now accepts the platform WebChromeClient directly. FileActivity, like the other H5 activities, should use the platform client so that it builds against the new helper.

In FileActivity, two things use app.web.CustomChromeClient: the imageChooserClient field and the static FileChooserClient. A comment on imageChooserClient says it is created but never attached to the WebView, and that fileChooserClient is used instead. The new WebViewManager's Options holds a plain android.webkit.WebChromeClient under webChromeClient. H5Activity, NewsLinkH5Activity and WelcomeH5Activity are moving to the platform class in the same way, so the custom base class probably has no other callers after this, but that still needs checking. I am not deleting the unused imageChooserClient. I only switch its type, because removing it is a separate cleanup.

This fix is limited to the import and the two supertypes. The overrides onReceivedTitle and onShowFileChooser (with its Uri[] callback) already match WebChromeClient signatures. Any other method they override must also exist on the platform class, or the @Override annotations will fail to compile. I also need to check whether FileActivity uses the builder calls that WelcomeH5Activity is renaming. A test should confirm that the file chooser still delivers its selected Uris through filePathCallback, and that the page title still reaches the title bar.